The comment-list callback in CmsDetailActivity still casts the values from data.getObject() and data.getTag() to CommendCmsEntry and View. The related detail screens are being cleaned up the same way. The casts are redundant clutter and should go, with reply, praise and delete behaving as before.

The callback on mReplayAdapter takes a type and a data holder. It pulls the comment with an explicit (CommendCmsEntry) cast on data.getObject(). In the praise case (3) it pulls the clicked view with a (View) cast on data.getTag(). The sibling activities drop the same casts, and NewCmsDetailsActivity drops its presenter cast too. So the getters on the holder type probably now infer their return type from the assignment target, and the casts are just noise. I still need to check that holder's declaration to confirm this before relying on it.

Removing the casts does not change what happens at runtime. A wrong type still fails at the assignment, and a null object still returns early from the null check. A test should confirm that callbacks 0, 3 and 11 still get the right CommendCmsEntry and View. It should also check that a null object exits quietly and that the code still compiles without warnings.